Several views are built in code with bare numeric literals for Android unit and layout arguments. Examples are a text-size unit of 0 in the shop list adapter, a unit of 1 elsewhere, and layout sizes of -1 and -2. A reader has to know, or look up, that 0 means pixels, 1 means dp, and -1 and -2 mean match_parent and wrap_content. This tidy-up should make those call sites say what they mean, with no change to what appears on screen.

In FindLepaRecycleAdapter, the service tags and the stickthread rows are TextViews built in a loop. Each one calls setTextSize(0, ...) with a value from getDimensionPixelOffset on common_text_size_14 or common_text_size_12. That value is already in pixels, so unit 0 is right: it is TypedValue.COMPLEX_UNIT_PX. The only problem is that a bare 0 hides this. A reader could assume the default sp unit and think the size gets scaled twice.

The fix is to import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX in both places. I could instead switch to the one-argument setTextSize and use a dimension in sp. That would change how the size is worked out and break the link to the dimen resources, so I keep the pixel path as it is. The constant has the same value as the literal, so rendering is unchanged. A screenshot or a check of getTextSize against the dimen's pixel offset would show that, but no logic test is really needed.

The same cleanup goes into other files. In RecyclerViewAdapter.dipToPx I use COMPLEX_UNIT_DIP in applyDimension. In TopicPostDetailActivity I use COMPLEX_UNIT_DIP in setTextSize for the tags, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in the FrameLayout and FlowLayoutParams constructors. Comments that only explained what "unit 1" meant become redundant and can be cut down. Other bare literals of this kind probably exist in the project and still need a look.